The fragment-wiring code in SettingsActivity triggers Kotlin "No cast needed" warnings. Inside `onAttachFragment` and the back-press handling, it casts each fragment to a type that an `is` check has already confirmed. The redundant casts clutter the code and add warning noise. The wiring and back-press behaviour should stay exactly as it is, written in idiomatic Kotlin so the build output is clean.

In `onAttachFragment`, each branch first checks `fragment is ZCFragment` or one of the three OfflineSetup fragment types. It then writes `(fragment as X)` before setting `settingsActivity`, calling `setMActivityListener`, or setting `mActivityListener`. The back-press path does the same with `(fragment as ZCFragment).interceptBackPress(...)` right after its own `is ZCFragment` check. `fragment` is a function parameter and so a stable `val`, which means Kotlin smart-casts it inside each branch. The explicit casts therefore do nothing. The adjacent `zcFragmentListener` and `setFragmentContainer` lines already lean on the smart cast, so the style is inconsistent within the same block.

The fix is to drop the casts and call members directly on the smart-cast `fragment`. I considered rewriting the if/else-if chain as a `when`, but I'm keeping it. The comment says the first matching branch wins, and a like-for-like edit keeps that ordering obvious. Behaviour stays identical: the same setters and the same intercept callback are called, and returning early on a true result is unchanged. No tests are needed beyond confirming the module compiles without the warnings. If other files carry the same pattern, they probably deserve the same treatment.